The view-binding classes for several activities find their required views through a mix of lookup helpers. Some use an unclear `e1.a_2.a`, others `BindingUtils` or `ViewFinder`. The result is inconsistent and hard to read. Every binding, starting with the downloads screen, should use ButterKnife's standard required-view lookup so the code is uniform and easy to maintain.

In `MyDownloadsActivity_ViewBinding`, the constructor fills `_toolbar` and `_scrollView` by calling `e1.a_2.a` with the source view, the id, a field description and the expected class. The name tells nothing about what it does. The same call shape matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, which the sibling bindings are also moving to. So I will swap the call and keep the arguments, ids, description strings and target classes exactly as they are. That way the error messages for missing or wrongly typed views read the same as before.

Here I write the fully qualified name inline rather than adding an import. That keeps the edit local, since this file's import block is not part of what I touch. Some siblings import `Utils` instead, and either form works. The other bindings still using `e1.a_2.a`, `BindingUtils` or `ViewFinder` need the same swap. After that, I should check whether those old helpers have any remaining callers. A test should confirm that binding against a layout missing `R.id.scrollView` still fails with the `_scrollView` field description.